When a My Works tile's detail dialog runs its reset/delete action, the task's state is first marked as loading through a catch-all helpers class. The loading state should come from the same place that defines result states, so that this confirmed restart/delete flow stays consistent and easy to cover with tests.

In DeleteTaskClickListener's confirmed path, I save the current TaskResult from mutableLiveData so the observer still has the previous status. I then set the value to a loading marker built by AppHelpers.loading(null). After that, a TaskDeleteCallable runs on the IO scheduler, and its result is delivered on the main thread to a ResetResultObserver. The only odd piece is where the loading marker comes from: a general helpers class rather than the type that represents loading results. I want to take it from LoadingResult.loading(null) instead, with the same null argument, so the value put into the live data is built the same way as before.

The ordering must stay exactly as it is. The previous value is read before the loading value is set, and the same callable, schedulers and observer arguments are used. Other callers of AppHelpers.loading probably need the same switch, and I still need to check whether that helper can then go. A Robolectric test should confirm both actions. Restart should reopen PaintingTaskActivity with zero executed sections. Delete should remove the tile from My Works.